The task editor's state and the occurrence it edits carry misleading names. The editor state is called TaskUpdate, even though its own doc comment admits that Worker and ActionDispatcher call it EditorState. An occurrence is typed as SyncResult, and the state exposes the same fields under several aliases (syncResult, item, recurrenceInfo). Callers mix these names, which makes the editor hard to read and to change. The editor state and the occurrence type should each go by one honest name. The editor's rules tests should use those names too, with their behaviour unchanged.

Today the editor's state is a data class named TaskUpdate. It holds the draft and an occurrence typed SyncResult?, which may be null for a new task. It also holds a linkedOccurrence of the same type. On top of these it declares alias fields: syncResult and item both point to occurrence, and recurrenceInfo points to loadedRecurrence. Its doc comment concedes that EditorState is the name other code uses for it. The result shows up elsewhere. ActionDispatcher casts vm3.state.getValue() to TaskUpdate and reads .item. OccurrenceDetailModel casts a flow to List<SyncResult>. The repository returns List<TaskLocation> for categories.

I plan to rename TaskUpdate to EditorState and type both occurrence fields as Occurrence. I will drop the three aliases so that callers read occurrence directly. The static copy helper with its bit mask keeps its argument order and its semantics, and only its types change. The masks in use, such as 524255 and 524271, still address the same fields. I could add typealiases to ease the move, but that would keep the duplicate names alive, and the whole point is to have one name each. Every reader of the removed aliases has to move to occurrence or loadedRecurrence. That includes the dispatcher, which also switches from state to uiState, and any other callers the compiler flags.

In EditorRulesTest, the fixtures will build the occurrence with toOccurrence() in place of toSyncResult(). They will construct and copy EditorState in place of TaskUpdate. The assertions stay as they are: the copy masks replace only the fields their callers clear, canEditAll holds only when the recurrence rule changes, and hasChanges is false for a default state. This test pins down that the rename leaves behaviour untouched.